The text style editor lacks two members that other code expects: a shared style list that the setting actions read, and a routine that draws a text-alignment icon in the accent colour. Without them the project does not build, which blocks work on the text tools.

Right now TextStyleEditor is a final class with a private constructor, two colour constants and builders such as the one that turns font families into entries. It has no styles field, and nothing in it draws an alignment icon. SettingAction reads TextStyleEditor.styles. The alignment controls call a static method taking a DrawingScope, the alignment name and a long accent colour. Both references are unresolved, so compilation fails.

I'll add a public static final styles list backed by Collections.emptyList(). I'll fully qualify java.util.List rather than touch the imports, whose contents I still need to check. I'll also add an empty drawAlignmentIcon(DrawingScope, String, long). These keep the callers' signatures exactly, so nothing else has to change.

Edge cases follow from these choices. The empty list is immutable, so any caller that tries to add to it will throw. Readers just see nothing. The icon method draws nothing for any alignment, including null, so alignment buttons render blank until the real shape exists. A test should pin down three things: the class compiles with its callers, SettingAction handles the empty list, and drawing an alignment icon never throws.